Controller drivers have no way to work with the presets of the instrument in a new project. The instrument "Synth" on the selected first track comes with no presets, so a driver that lists preset names or categories gets nothing. It also has nothing to load and nothing to filter. Scripts that browse presets from hardware therefore cannot be exercised against the new project. The new project's instrument should carry a couple of presets in distinct categories. Drivers should be able to see them listed, load one, and narrow the list by category.

The new project built by createNewProject gives the first track "Keys" an instrument "Synth". Synth has two parameters, Cutoff and Resonance, which fill the remote-controls page "Filter", and it has no presets. The device tests in DeviceDriverTest document that project in the class comment and cover device names, cursors and remote controls. Nothing covers presets, because the project offers none. I want the instrument to hold two presets, Warm Pad in Pads and Bright Lead in Leads, both as Factory entries. I'll add them through synth.getPresetSearchSession().addPreset with PresetFile. That way they go through the same search session a user's presets would. I don't want to stub preset names on the driver side.

The test drives everything from a single script. It creates a cursor device on the first track and registers observers for preset names, preset categories and the current presetName. A MIDI callback then loads a preset when d1 is 1 and sets the category when d1 is anything else, passing d2 as the index. The expected output pins down several things. The names list reads "Warm Pad,Bright Lead". The categories list reads "Any Category,Pads,Leads", so index 0 is the catch-all entry and the real categories follow in insertion order. Sending B0 01 01 should load index 1 and report "preset Bright Lead". Sending B0 02 02 selects category index 2, Leads, and the names list should shrink to just "Bright Lead".

For that last check I anchor the awaited text with a trailing newline. Without it, the earlier "presets Bright Lead..." prefix could not match anyway, but the anchor makes the filtered list unambiguous. I also update the class comment and createNewProject's Javadoc so both mention the presets.